The hand-written serializer for GradientSegment is hard to read and review. Its serialize and deserialize methods use placeholder local names such as dVar, c2, d, d2 and i2, so a reader has to work out which value is the distance, which is the altitude, and which int is the bitmask of fields seen. I want these locals renamed to say what they hold, with no change to behaviour, so the decode loop and its field-presence mask can be checked at a glance. This matches the same cleanup going on in related model classes.

Right now `serialize` puts the descriptor in a local called `dVar` and the composite encoder in `c2`. It then writes `distance` at index 0 and `altitude` at index 1 before ending the structure. `deserialize` keeps three locals named `d`, `d2` and `i2`. The loop exits when `decodeElementIndex` returns -1. Index 0 stores a double in `d` and ORs 1 into `i2`, and index 1 stores into `d2` and ORs 2. Any other index throws `UnknownFieldException`. The result comes from `new GradientSegment(i2, d, d2)`. Nothing is broken here. The trouble is that the names hide meaning: `i2` sits right next to the loop flag `i`, and nothing but the argument order tells you that `d` is distance.

I'm only renaming locals. In `serialize`, `dVar` becomes `serialDescriptor` and `c2` becomes `compositeEncoder`. In `deserialize`, `d`, `d2` and `i2` become `distance`, `altitude` and `seen`. Calling the mask `seen` fits the nearby comment about each decoded field setting its own bit. I'm leaving the loop flag `i` and the names `descriptor2` and `beginStructure` alone to keep this small. I could also restructure the loop or change the constructor signature, but that would change behaviour and make review harder. The constructor's mask checking belongs to the constructor and stays as it is. The other model classes in this cleanup, such as SunshineInfo, get the same kind of renaming, so the codebase stays consistent.

Since every index, call and argument position stays the same, the output is the same. The one risk is swapping the two doubles, so I'll check that `distance` is paired with index 0 and `altitude` with index 1 in both methods. A round-trip test should encode a segment with two different values and decode it back, so that swapped fields would show up. It should also decode input that is missing one field and confirm the same mask reaches the constructor.